WishListProduct, like several sibling payload classes, is annotated with a non-standard @Serializable2 marker. Its lazy child serializer and its missing-field error also go through local helper calls rather than the kotlinx.serialization and Kotlin runtime APIs. The class should use the standard @Serializable annotation and the library-provided entry points, so it behaves and reads like ordinary kotlinx.serialization model code. The wanted behaviour stays the same.

Right now WishListProduct carries @Serializable2 even though it already imports kotlinx.serialization.Serializable. Its static initializer builds the availability slot (index 8) of childSerializers with SerializationHelpers.lazyOf in PUBLICATION mode from a DependencyFactory. The deserializing constructor checks the 0x1A7 mask and calls SerializationHelpers.throwMissingFields with 423 and the serializer descriptor. These are local wrappers around things the runtime already provides, so I want the real calls. I'll switch the annotation to @Serializable, use kotlin.LazyKt.lazy with the same mode and factory, and call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Adding the two imports is straightforward. I'm keeping the same arguments and leaving the trailing throw in place, because the compiler needs it after a call that always throws. Moving onto standard APIs beats keeping SerializationHelpers half-used. Whether those helpers can be deleted depends on other callers, and that still needs a look.

The same rewrite applies to DisplayMarketingArgs, DetailViewArgs, PublicationPayload and ProductSection, and, apart from its @SerializableModel annotation, to DisplayFeatureModel. Those variants include lazy, throwMissingFieldException and LazyFactory. A test should check that a payload missing any required field (mask 0x1A7) still fails with a missing-field exception. It should also check that a complete payload still decodes availability through its lazily created serializer.